The app's environment and release checks now come from the shared application base class as overridable functions. The configuration manager factory must follow them, so the URL environment and debug setting match what the payment screens use for production versus test.

Right now getInstance casts the application to JeaApp and reads isProduction and isRelease as properties. It uses them to pick KEY_PRODUCTION or KEY_TEST, and passes !isRelease as the debug flag to ConfigurationManager. The shared SwiftApp now declares isRelease() as a non-debuggable check and isProduction() defaulting to isRelease(), both open functions. JeaApp probably extends it, so the property reads no longer match. I could add property wrappers on JeaApp, but that keeps two sources of truth. Calling the functions means any brand override, and the GpayUtil and PayPalUtil callers, see the same answer.

The logic itself stays put: the cast still throws for a non-JeaApp, and the URL map and utility name come from the same calls. I still need to check whether JeaApp keeps its own old members, which should go. A test should confirm that a production app maps to KEY_PRODUCTION, any other app maps to KEY_TEST, and the debug flag is the negation of isRelease().